On the public training list, scrolling to the bottom sometimes fires several page requests at once, so the same workshops can appear twice or a page gets skipped. When a later page fails to load, the failure is silent, but scrolling again jumps past the failed page instead of retrying it. Pagination should request exactly one page at a time while scrolling. A failed later page should be retried on the next scroll, and the rows already shown should stay as they are.

The scroll listener in PublicTrainingActivity calls loadMore() whenever canLoadMore is true and the RecyclerView can no longer scroll down. onScrolled fires many times during a single fling. canLoadMore stays true until a response comes back, so each of those events starts another fetchWorkshops() call. loadMore() probably bumps pageNumber before fetching, so overlapping calls ask for consecutive pages before the first answers. That likely explains the duplicate and skipped rows.

I want a separate in-flight flag, isLoading. It is set at the top of fetchWorkshops() and cleared first thing in both onSuccess and onError, on both request paths: the date-range submitRecordIdsAndFields branch and the plain fetchRecordByIdsAndText branch. The scroll check then also requires !isLoading. I am not reusing canLoadMore for this. It means "the server says there are more pages", and flipping it for in-flight state would mix two meanings and could leave paging dead after an error. Clearing the flag at the very top of the callbacks matters because the rest of onSuccess after the log call sits inside a try. If it were cleared later, an exception during parsing could skip it and block loading for good.

For errors on later pages, the existing behaviour of dropping them without a message is fine. But pageNumber has already advanced, so I decrement it in the else branch to make the next scroll retry the same page. Page 1 still shows the message and keeps its number. I still need to confirm that loadMore() really increments pageNumber, or the decrement would be wrong. A test should check that repeated onScrolled events at the bottom trigger only one request until a callback arrives. It should also check that a failed page-2 request, followed by a scroll, requests page 2 again, on both request paths.